The call player controller that drives playback on the call screen is hard to read and maintain. It talks to the player, broadcasts, drawables and clamping through short names such as `k_2`, `n0()`, `q()`, `J()` and `c1.a_2`, whose meaning is unclear. It also no longer matches the current call-details and analytics APIs.

I want the controller written against the regular ExoPlayer and AndroidX APIs and the current call-details accessors, with the same behaviour as today. The call screen also needs a way to resync the play/pause icon and the speed label when playback is changed from elsewhere, such as the notification or the background service.

Today the controller gets the active player from `ExoPlayerManager` as a type named `k_2`. It then calls methods like `n0()` for the position, `q()` to ask whether it should play, `J(boolean)` to start or stop, `p(long)` to seek, `c().o` to read the speed and `f(new l1_2(...))` to set it. Local broadcasts go through `c1.a_2.b(activity).d(intent)`, clamping goes through `g0.a_2.b`, and the play/pause drawable comes from `g.a_2.b`. The listener is an `m1_2.d_2` with callbacks `P`, `i` and `i0`. The inline comments are the only thing that says what these calls mean. For example, states 2 and 4 are buffering and ended.

The manager now hands out real `ExoPlayer` instances and takes a `Player.Listener`, so those opaque names have nothing to bind to. I map each one to its named counterpart:
- `n0()` becomes `getCurrentPosition()`, `q()` becomes `getPlayWhenReady()`, and `J(...)` becomes `setPlayWhenReady(...)`.
- `p(...)` becomes `seekTo(...)`.
- `c().o` becomes `getPlaybackParameters().speed`, and `f(new l1_2(...))` becomes `setPlaybackParameters(new PlaybackParameters(...))`.
- The listener callbacks become `onPlaybackStateChanged`, `onPlayerError` and `onPlayWhenReadyChanged`.
- The helpers become `LocalBroadcastManager`, `MathUtils.clamp` and `AppCompatResources.getDrawable`.

I translate one to one rather than add a wrapper around the player. The controller already routes everything but the speed change through `getPlayer()`, so a wrapper would only add a layer. A straight mapping also keeps every existing semantic, including `isPlaying()` reporting play-when-ready rather than actual playback.

The call-details side has drifted too:
- The local-audio check is now `isAudioDownloaded(activity)`.
- Duration comes from `getDuration()`, which I still multiply by 1000 so the seek bar scale stays in milliseconds.
- `getStartTime()` returns an object, so I take `getMillis()` for the broadcast extra.
- The seek bar takes speakers first and then the unidentified segments, so `setSegments` gets `getSpeakers()` and `getUnidentifiedSegments()` in that order.
- In `changePlaybackSpeed`, the up/down direction is a `CallPlayerProperty` value rather than a `String`, so the local variable's type changes to match.

For the resync need, I add a public method that calls `updatePlayPauseIcon()` and feeds the active player's current speed to `updateSpeedLabel`. I also make `updateSpeedLabel` public so a caller that already knows the speed can set the label directly. Reading from `getPlayer()` matters here, because after the player type switches the label must reflect the newly active player.

A few edge cases stay as they are:
- `setPosition` still casts to `int` before clamping to `[0, seekBar.getMax()]`.
- The speed label still drops the decimal for whole numbers, so "2x" continues to match the step-map keys.
- The speed analytics event still fires even when no next step exists.
- The audio/video default still checks only `getAudioUrl()`, as its comment says.

Beyond this file, several things need a look. The seek bar's `setSegments` signature should take speakers then unidentified segments. The analytics `trackEventWithTwoParams` overload has to accept a `CallPlayerProperty` value. Whoever observes playback changes from the service or notification, probably the call screen, should call the new refresh method.

Tests should pin down:
- After `bindCall`, the duration label and seek bar max equal `getDuration()` × 1000.
- Speed stepping changes the player's `PlaybackParameters` and the label in step.
- `setPosition` clamps negative and over-length values.
- The listener shows the buffering indicator only for state 2.
- A play-when-ready change made outside the controller is reflected in the icon after the refresh call.